The like/search list screen has two refresh problems. On pull-down, the list's data is replaced on a background thread while the adapter may be reading it on the UI thread, which can make the list misbehave or crash mid-refresh. And if the first load failed or came back without a list, no adapter exists, so a later reload crashes instead of showing results. Pull-down should swap in new data only when it is applied on the UI thread, and a reload after a failed first load should fill the list normally rather than crash.

In the pull-down handler, doInBackground assigns the API result directly to the fragment's data field. The branch depends on the BUNDLEIDKEYDATA argument: getSearchBySort for searchData, getPersonPList for personData, get_category_info for categoryData. doOnSuccess then checks data and data.list and sets a fresh ListAdapter. The problem is that data is shared with the adapter already attached to multiColumnListView. The adapter reads data on the UI thread, and the background write can land while it is drawing. Separately, the reload task further down calls listAdapter.notifyDataSetChanged() with no check. Its comment assumes the adapter already exists, but the first load only makes one when it succeeds with a list. So listAdapter can be null there.

For pull-down, I give the anonymous FreeAsyncTask its own field, tempHomeProductionDataList. The background branches write into that field, and doOnSuccess copies it into data before the existing check. This keeps every write to data on the UI thread, and the adapter is replaced right after. HomeFragemt does the same thing by casting the returned object. Here doInBackground returns null, and I would rather not change its return contract, so a task-local field is the smaller move. For the reload task, I create the ListAdapter, set it on multiColumnListView if listAdapter is null, and then notify. The alternative is to skip notifying when there is no adapter, but then the list would stay empty even though the refetch worked.

One edge case: if the fetch returns null, or no branch matches, data now becomes null on success. Before, an unmatched branch left data untouched. The existing guard then skips building a new adapter, but the old adapter stays attached with data now null. Whether ListAdapter's getCount and getView tolerate a null data or data.list needs a look. The same question applies to the reload path, which now creates an adapter no matter what data holds. I should also check whether the reload task's doInBackground still writes data off the UI thread. It probably needs the same treatment, and so does the pull-up path that appends pages.

A test should check that during a pull-down, data still refers to the previous list until doOnSuccess runs. It should also check that a reload after a failed first load attaches an adapter and shows the rows without a NullPointerException. A reload where listAdapter already exists should keep that same adapter instance and only notify it.